When the form posts OSS-backed photos, the JSON entry for each file has a wrong "bucketName": it holds the file's duration and not the bucket the photo was uploaded to. The server needs the real bucket name to find the object, so the value sent must be the actual bucket.

In OssHelper.getPostOssFilesJSONArray, each DataCheckCommonFilesBean marked as an OSS file becomes a JSON object with fileSize, oss, ossKey and bucketName. The bucketName field is filled from cfb.getDuration(). This looks like a copy slip. For a certificate photo the duration is probably empty or meaningless, so the backend gets a key with no usable bucket. The fix is to read cfb.getBucketName() at that spot. Nothing about the shape of the JSON changes, and the other fields stay as they are.

I'll pin this down with a test in MaterialAcceptanceTest. It builds a bean with the two-argument constructor, key "material/cert.jpg" and bucket "hd-photos". It passes the bean alone through OssHelper.INSTANCE.getPostOssFilesJSONArray and asserts that the first object's bucketName is "hd-photos". I still need to check that this constructor marks the bean as an OSS file, so it takes the branch that writes bucketName at all.